The Robolectric tests for the home carousel in MainActivity are thin and flaky. Work scheduled on the IO scheduler runs on real background threads, so the tests race it. Opening the activity only waits for the boards adapter to be ready, not for the ViewPager to finish laying out, so page assertions can be wrong. Many behaviours have no test at all: header buttons and sheets, nav_from routing to sheets, user-event banners and the muted-source dialog, the fifteen-minute refresh, stale-section updates on resume, publisher fetch after leaving find-your-passion, and which page is active. Make the suite deterministic and cover these cases.

Today the open helper sets up the controller, takes the activity and its presenter, and then calls ServerRule.await until presenter.getBoardsAdapter().isReady(). Being ready only means the data is there. The ViewPager may still have a layout pending, so a page() check straight after opening can see a half-settled pager. Any Rx work subscribed on Schedulers.io() also runs off the main looper. Robolectric's idle loop can't drive it, so a test either waits by polling or reads state before that work has finished.

To fix the threading I plan to make IO run inline for these tests. In setUp I'll call RxJavaHooks.setOnIOScheduler(io -> Schedulers.immediate()), and add an @After that calls RxJavaHooks.reset() so the override doesn't reach other test classes. I could instead wrap each call site or pass in a scheduler, but that touches production code. The hook keeps the change inside this file. With IO inline, the await in open can idle the looper (idle(20)) on every poll and wait for both isReady() and !getViewPager().isLayoutRequested(). After that, page indexes are stable.

The onboarding test currently polls for the "Add another board?" dialog. The dialog probably appears after a posted delay, so polling hides the ordering. I'll replace it with idle(300) and a direct assertNotNull. If the delay moves, the test will say so plainly instead of passing by chance. I still need to check that 300 covers the real delay.

Next I'll add the missing coverage. navFromPicksThePage will check that "section" with a known remoteid selects that page, an unknown id leaves the page alone, "create_board" goes to the last page, and anything else goes to page 0. It will also check that saved state restores the page, and that the restore is ignored once idle(1801_000) has passed. headerButtons will check Settings, the invite intent text ending in the user id, and the search sheet. For search, a query after the sheet is dismissed must not add results to it. It will also cover Contents logging a toc/all event, Notifications, Profile, and the logo tap, where nav_from is "home_carousel" on board "a" and "find_your_passion" on the last. navFromOpensSheets will check that profile, toc and notifications nav_from values open the right sheets. userEventsShowBannersAndTheMutedDialog will post OFF_TOPIC, FLAGGED_ITEM and MUTED_ITEM. Pressing the negative button on the muted dialog must clear mutedSources and post UNMUTED_SOURCE.

The ordering tests pin down several edges. sectionsChangedKeepsThePage checks that a server-side board arriving through SectionStore.INSTANCE.refresh() keeps the current section "a" and shifts its index to 2. refreshesAfterFifteenMinutes checks the exact bound: 900_000 ms since the last refresh does not refresh, and 900_001 ms does. resumeUpdatesStaleSectionsButTheShownOne sets every lastFetchTime to 1, idles 900_001, and pauses then resumes the activity. The sections on either side must be updated while the shown one keeps lastFetchTime 1. leavingFindYourPassionFetchesPublishers checks that leaving that page fetches followDiscoveryItems for a section not yet shown, and skips one whose lastShownFollowDiscoveryTimeMillis is recent.

Last, onlyTheSelectedPageIsActiveWhileResumed checks that only the selected page's presenter isActive(). After pause no page is active, even when the selection changes. Selecting the last page still logs a "create_board" event. No production file needs changing. All of this relies on the presenter accessors these tests call, such as getLoadedSections and presenterAt, which still need a quick look.